The car info search screen is out of step with the shared app helpers and the car model it uses, so it no longer builds against them. It should be brought back in line while behaving exactly as before: Next works only for an audited car, toasts still show, and going home still closes the car-info and driver-feedback screens.

Today the screen reads `isAuditSuccess` as a property on the car. It gates Next in two places: the click handler and `enableNextBtn`, which needs a seven-character plate and an audited car. It shows messages through `AppInfo.showToast`. In `toHomeActivity` it closes screens with `BestApp.getInstance().finishActivity`, once for "CarInfo" and once for `DriverInfoFeedbackActivity`'s simple name. The car model and the app helpers now probably expose these under different shapes and names. So I update the calls rather than add local wrappers. The same migration touches the feedback activity's audited-car filter, the upload task, the SMS sender, the volley imports and the `AppManager` API access, so each screen should follow the shared API directly.

The conditions must not move. A null car still yields false through the safe call with `?: false`. The seven-character check stays as it is. The bound-car branch still goes straight to `doAssignDriverCheck`. One thing still needs a look: that the renamed finish helper matches by name the same way the old one did. This matters most for the bare "CarInfo" string, since that may rely on partial matching to close more than one screen. A test should pin down four things. Next is disabled at six characters and for an unaudited or null car. It is enabled at seven with an audited car. Messages reach the toast. Going home closes both the car-info screens and the driver feedback screen.